The user-property component for the Repro analytics tool reads `loginManager.isLoggedOut` as if it were a property. `LoginManager` now exposes the logged-out check as a function, so this file no longer compiles. It needs to follow the current `LoginManager` API without changing what gets reported when a user is logged out.

In this component, two places depend on the logged-out check. `dateMembershipJoin` falls back to `Date(0)`, the epoch, for a logged-out user even when an admission date is stored. The coupon setter sends `selectCourseCouponId = 0` when logged out; when logged in, it sends only a non-null ID. Both read `isLoggedOut` as a property. That no longer resolves, and the Firebase user-property component already calls `loginManager.isLoggedOut()`.

The fix is to call the function in both spots and leave the `when` branches and the `if`/`else` alone. That keeps the epoch fallback, the `?: Date(0)` for a missing admission date, and the null-ID behaviour exactly as they are. Other callers of `isLoggedOut` across the project probably need the same update; I should look for them. A test should pin down two things for the logged-out case: the join date is `Date(0)`, and the coupon ID 0 is sent whatever ID is passed in.